Bootstrap config consumers still reach the app's directories through several older accessors, such as getConfigDir, getAppDirs, getInstallation and getBaseDirectory. This scatters knowledge of the directory layout. The resume-crawl CLI handler should use the single workspace object from the bootstrap config, like the other handlers.

Today ResumeCrawlHandler passes crawlApp.getUserInterface().getBootstrapConfig().getConfigDir() to two places. One is the ResumeCrawlValidator, alongside the crawl session storage, the spider config and ResumeMode.ASK_OWNING_INSTANCE. The other is the ResumeCrawlCommand, alongside the progress and the showWindow callback. Other call sites are moving to workspace() from the bootstrap config: LoadCrawlHandler, the CLI option handlers that call FileResolver.resolve, ApiManager and UsageReporter. That leaves this handler on the old accessor. I'll switch both arguments to workspace() so the validator and the command see the same object.

This only compiles if the constructors of ResumeCrawlValidator and ResumeCrawlCommand accept the workspace type rather than whatever getConfigDir returned. I still need to check those signatures and update them. Inside them, any path derived from the config dir must now come from the workspace's getters, such as getProductDir or getDatabasePath. The other arguments and the resume mode stay as they are. A test should pin down that resuming resolves a saved crawl from the same directory as before.